The ERC-4337 smart-account code carries several misspelled names that make it harder to read and search. The database holder is spelled "DBMananger", the supported-chain list on ParticleNetwork reads "ERC437" instead of "ERC4337", and address parameters are called "eos" where they mean EOA addresses. The same misspellings appear in the service interface, where callers see them. I want these names spelled correctly everywhere, with smart-account lookups, caching and the stored database file working exactly as they do now. Existing installs must keep their saved rows.

ERC4337Utils reaches the Room database through an object named DBMananger. It uses it in getERC4337Address, getSmartAccount, getSmartAccountSync, getSmartAddress and saveSmartAccountInfos. getSmartAccounts takes a list called eosAddresses and passes it straight to BiconomyService.rpcGetSmartAccount. saveSmartAccountInfos walks ParticleNetwork.supportedERC437ChainInfos and writes one row per chain per account. None of this is wrong at runtime. The trouble is the misspellings. "Manange", "ERC437" and "eos" for an externally owned account all mislead anyone reading or grepping the code. Some of these names sit on public surfaces: ParticleNetwork's property and IBiconomyService's parameters.

I plan to rename rather than add aliases. A deprecated typealias for DBMananger, or a deprecated forwarding property on ParticleNetwork, would keep old spellings alive. But the point is to get rid of them, and the other places in this module are simple enough to update together. So the holder becomes DBManager, the property becomes supportedERC4337ChainInfos, and the address parameters become eoaAddress and eoaAddresses. That covers ERC4337Utils, IBiconomyService and the BiconomyService overrides. Kotlin ties parameter names to named-argument call sites. If an override's names differ from the interface, the compiler warns about it. Any caller that passes eosAddresses by name breaks. I still need to check other modules for named-argument calls and for uses of the old property and object names. While in BiconomyService, I'll fix the same kind of slip: sendWithFeeQutue and signFeeQueueMessage, plus the comments that mention them. I'll rename reportFeeQuoteFailureOnRetry to reportFeeQuoteRpcFailure, because that branch reports a failed quote RPC. The underscore-prefixed chainId constructor parameters in the chain data classes can be tidied the same way.

The one thing that must not change is the database file name. Today DBMananger passes the literal "pn_biconomy.db" to Room. PNDatabase also defines DATABASE_NAME with the same value, and its comment warns that the two must stay equal. Having DBManager use PNDatabase.DATABASE_NAME removes that duplication. The opened file stays the same, so stored rows survive an upgrade. allowMainThreadQueries stays, since getSmartAccountSync and getSmartAddress are not suspend functions. I'll also return the DAO result directly in getSmartAddress instead of using a temporary variable. It still queries by eoaAddress only, not by chain. The per-chain duplication in saveSmartAccountInfos stays as it is.

The behaviour to keep is easy to check after the renames. getERC4337Address and getSmartAccount still return a stored row for the current chain without calling the network. getSmartAccount with isRpc true still skips the database. getSmartAccounts still returns an empty list and saves nothing when the RPC fails.

Tests should cover these points. getSmartAccounts forwards the exact address list to the RPC. Saving N accounts with the supported chain list produces chains times N rows. getSmartAddress returns whatever the DAO gives for the address. The database is opened under the name "pn_biconomy.db", so existing data stays readable.